The answer-exit dialog, along with the other answer and reward dialogs, should all open through one shared base dialog. Today its call names options the shared showDialog does not take. Each dialog should still open full-screen and close only from its own buttons.

AnswerExitDialog first returns if its dialog is already showing. It then calls showDialog with transaction, isTranslucent, isCancel, width and height, and wires tvContinue to dismissAllowingStateLoss. The shared BaseDialogFragment exposes fg, isOutsideCancel, cancelAble, dialogWidth and dialogHeight, so this call has to be renamed to match. I could add aliases or overloads to the base class, but that would leave two vocabularies. Renaming each caller keeps one signature. I map the old false flags to isOutsideCancel = false and cancelAble = false, and keep the screen width and height. The old isTranslucent name is unclear, so I want to confirm its meaning before treating it as the outside-touch flag.

The other answer, gold-coin and reward dialogs need the same rename. RewardLastDialog and RewardDescDialog also drop matchWidth and matchHeight and now pass both cancel flags as false, which is probably a behaviour change worth checking. showDialog itself bails out when fg is null or the fragment is already added. The flags and size are applied in onStart. A test should check three things: back and outside taps do not dismiss this dialog, its window matches the app screen size, and tvContinue closes it.